The song options sheet's listener callbacks carry names that don't match the rows that fire them. The equalizer row arrives as onTimer, the sleep timer as onRemoveFromPlaylist, and remove-from-playlist as onPlayNow. Each callback should be named for its own action, so screen listeners are readable and hard to miswire.

Today SongOptionsDialog.Listener declares onPlayNow(Song), onRemoveFromPlaylist() and onTimer(). The equalizer row's comment says it reaches the listener through onTimer. On the now-playing screen, onRemoveFromPlaylist opens the alarm dialog, and onTimer launches the equalizer. The song-taking onPlayNow is what the playlist screen implements for removal. The behaviour works, but every implementer has to know the offset mapping. I could just add comments to each listener, but that leaves the trap in place. Renaming the interface methods to onRemoveFromPlaylist(Song), onTimer() and onEqualizer() makes each name match its row, and the compiler forces every implementer to follow.

This is a rename only, and no handler body should change. Every Listener implementation needs its overrides renamed in step, and their class comments corrected. The places in the dialog that invoke these callbacks, probably including EqualizerClickHandler, still need a look so each row calls the newly named method. A test should pin each row to its matching callback, for example that the equalizer row on now-playing still opens the equalizer and the timer row still shows the alarm dialog.